Agreeing in the change-password dialog to lower the device's security level has no lasting effect. Bonding on later connections is decided by something else. The choice should be saved and honoured, so a heater with a strong signal can connect without full bonding.

Today the dialog's onOk calls DeviceSecurity.reduceSecurityLevel(getContext(), true), and it is unclear what that persists. The bonding decision in CreateBondTask2.needsBonding asks DeviceSecurity.isStorageAvailable, which has nothing to do with what the user agreed to. I want one stored flag. The fragment writes it with setSecurityReduced, and needsBonding reads it with isSecurityReduced. This is better than keeping a separate storage check, which would drift from the user's answer. The flag defaults to false, so bonding is still required until the user explicitly agrees. With a weak signal, needsBonding still returns true regardless of the flag.

The fragment also matches events and calls changePassword2 on a field named bleDevice. I'm switching it to heater, which is probably the device reference the base fragment now provides. The rest of the fragment's behaviour is kept: state 5 on event 10000 closes the screen.

The tasks change alongside this. CreatePasswordTask now saves passwords through isRememberPassword and putPassword, and the callbacks become onDone and executeTask. A test should check that after the dialog's OK, isSecurityReduced is true. It should also check that CreateBondTask2 with a strong signal then takes the security-level path instead of CreateBondTask.